The callbacks in WatchService are hard to read because their names say nothing. Every HttpClient.ProgressListener.onResponse takes its response Bundle as "arg0". The onProgress varargs parameter is also "arg0". The string read from the JSON key "5566" is stored in a variable called "id5566", which just repeats the key. Anyone tracing how the service reads "http_response_state", "response", "useruid" and "state" has to work out what each variable holds. The names should describe their contents so the upload, query and notify flows can be followed. Behaviour must not change.

WatchService has several anonymous HttpClient.ProgressListener implementations: the uploadSettingsInfo call, a nested get whose listener parses the reply, and the notifyRobot push. Each onResponse checks the Bundle for null, reads getInt("http_response_state") and getString("response"), and logs them under the "zxc" tag. The get reply is parsed as a JSONObject. Its "5566" entry is read with optString, checked with TextUtils.isEmpty, and parsed again to pull out "useruid" and "state". The names "arg0" and "id5566" carry no meaning, and that is the whole problem. Nothing here is functionally wrong.

I plan to rename the Bundle parameter to "bundle" in each onResponse. I will rename the onProgress varargs to "values" and "id5566" to "connectionEntry", since that string is the serialized object holding the useruid and state. I could extract a shared helper for the repeated Bundle reading, but that changes structure. I'll keep this a pure rename, in line with the same kind of cleanup in ParentalControlActivity, GetRobotStateReplyService, RobotInfoActivity and CallLogFragment. The string keys stay untouched. "5566", "http_response_state", "response", "useruid" and "state" are the data contract, and only the local identifiers change.

Edge cases are about shadowing. Each listener is nested inside methods that may already have a local called "bundle" or "values". I need to check the enclosing scopes so the new parameter names don't collide or quietly capture the wrong variable. The same goes for any other "connectionEntry" in the file. The code should compile cleanly with no new warnings. Because logic and log text stay the same, existing tests of the upload, get and notify paths should still pass unchanged. A useful check is to feed a get response whose "5566" entry holds useruid and state, and confirm the same values are extracted as before. A second check is that an empty or missing "5566" entry is still skipped.